Tapping a song in the guest audio list or an entry in the mood history list can crash the app. This happens when the tap arrives just as the row is being removed or the list is refreshing. A tap on a row that is no longer bound should be ignored quietly, with no crash. Taps on bound rows should behave as they do now.

In SwitchClickListener, the guest audio case reads guestAudioAdapter.items at songViewHolder.getBindingAdapterPosition() and passes that item to onItemClick. The mood history case checks that clickListener is not null and then reads histories at moodViewHolder.getBindingAdapterPosition(). Neither case checks the position first. A RecyclerView holder reports NO_POSITION, which is -1, while its row is being removed or the adapter is mid-update. A click delivered in that window makes get(-1) throw and takes the app down.

The fix is to return early in each case when the binding adapter position is below zero. The check goes right after the checkNotNullParameter calls and before any list access. Comparing with < 0 covers NO_POSITION without naming the constant. I am not adding an upper-bound check, because a bound holder's position should match the current list. I am also not touching the other cases in this listener. They probably deserve a look for the same pattern. A test should fire the click on a holder whose position is -1 and confirm that nothing is called and nothing throws. It should also confirm that a valid position still delivers the right item.